After deleting or activating options on a classified in the account screen, the confirmation dialog shows the wrong title: delete reports activation, and activation reports a refresh. The listing also keeps showing stale rows. It should show the right confirmation and reload the list so rows match the server.

In the presenter, onFailure2 (the reply to deleteClassified) ends in ViewState.Activated, both for a null error and for an HttpError with status 204. onFailure (the reply to activateOptions) ends in ViewState.Refreshed when the error is null. The two end states are crossed. AccountFragment's showConfirmDialog picks its title from the current state value, so the user sees the wrong message. I swap them: delete ends in Refreshed, activation in Activated. I leave the failure-effect branches alone and fix the KDoc to name the call each one answers.

Clearing only the pending classified leaves rows showing the old state. So the listing fragment gains a reset that clears the pending ad and reloads from the first page, and AccountFragment calls it in both state branches and its other reset paths. I'm not changing the dialog's title lookup; fixing the states at their source is cleaner. A test should check that a 204 or null error from delete yields Refreshed, that a null error from activation yields Activated, and that a non-null error still posts Failure.